The crypto helpers are scattered. Password-based key derivation sits in a UI composables class, and email normalization sits in the profile-key utilities. The main crypto utility class itself relies on small helper classes for argument checks, array copies and the charset. Anyone who needs to hash an identifier, derive a key from a password or encrypt a blob has to know three places.

All of this should live in the crypto utility, with unchanged results. It should also offer plain Base64 encode and decode, random bytes, raw SHA-256, and AES-GCM with a caller-supplied nonce and optional associated data, so callers stop writing their own.

Today `CryptoUtil` covers the vault format: `decrypt` splits a 16-byte salt from ciphertext-and-tag, `deriveKey(byte[])` runs HKDF, `encrypt` returns an `EncryptedPayload`, and `hash(String)` hashes a normalized identifier with `sha256Base64`. For array slicing and concatenation it leans on `ByteArrays`, for argument failures on `Checks.illegalArgument`, and for the charset on `TextCharsets.charset`. It also calls out to `ProfileKeyUtils.normalizeEmail`. Meanwhile the PBKDF2 path (`deriveKeyFromPassword`, `deriveKeyFromPasswordBytes`, `deriveKey(char[], byte[])`) lives in `DomainComposables`, a composables class with no reason to own key derivation. It decodes password bytes with `eo0.b`, whose meaning is unclear from the name.

The need is cohesion rather than new behaviour. A caller hashing an email currently imports both `CryptoUtil` and `ProfileKeyUtils`, and password-derived keys come from a UI class. I'll move `normalizeEmail` and the three PBKDF2 methods into `CryptoUtil` as they are. Their error handling moves to the class's own `sneakyThrow`. The small helper classes give way to the Kotlin standard library calls they stand for: `ArraysKt.copyOfRange`/`plus`, `Intrinsics.throwIllegalArgument`, `Charsets.UTF_8` and `StringsKt` for trim, indexOf and replace. That keeps the file self-contained.

I could leave thin forwarding methods in the old classes. But that keeps two entry points for the same secret-derivation logic and invites drift, so I'd rather repoint callers. `ProfileKeyUtils.emailsEqual` and `confirmPrimaryAddress` switch to `CryptoUtil.normalizeEmail`. Every caller of the `DomainComposables` derivation methods still needs a look and a repoint. `EncryptedPayload` gains constructors taking Base64 strings or byte arrays, built on the new `encode`. The existing `new EncryptedPayload(encryptedData, nonce)` in `encrypt` should resolve to the byte-array one, and I need to confirm that.

The new general helpers are deliberately small. `encode`/`decode` fix Base64 flag 2 so no caller re-picks flags. `randomBytes` draws from the existing `random`. `hash(byte[])` returns a raw SHA-256 digest. The four-argument `encrypt` and `decrypt` share a private `gcm` that uses a 128-bit tag and calls `updateAAD` only when `aad` is non-null, so a null `aad` means no associated data rather than a failure. The new `hash` and `encrypt` overloads differ by parameter type or count from the existing ones. A bare `null` passed to `hash` would be ambiguous, though, so callers must pass typed values.

Edge cases I have to keep intact. `normalizeEmail` lowercases with `Locale.ROOT` before trimming. When there is no '@' it strips every dot, and otherwise only dots before the first '@'. Password char copies, and the `PBEKeySpec` password, are cleared in `finally` even when derivation throws. `deriveKeyFromPasswordBytes` now decodes explicitly as UTF-8, and its comment should say so; the caller's byte array is not cleared. The vault `decrypt` still rejects inputs of 16 bytes or fewer and nonces not exactly 12 bytes.

Tests should pin down the following:
- PBKDF2 returns 32 bytes, is deterministic for equal password and salt, and gives the same key for a String and its UTF-8 bytes.
- `normalizeEmail` handles mixed case, surrounding whitespace, dots on both sides of '@', and no '@' at all.
- The new GCM pair round-trips, with output length equal to plaintext plus 16. A wrong key, nonce or aad, or a flipped ciphertext byte, makes `decrypt` throw, and a null aad round-trips.
- `hash(String)` output matches what it produced before the move.
- A 5-byte plaintext through the vault `encrypt` still yields 37 bytes.